The Room entity for bias items doesn't line up with how it is actually stored and used. Its column names are capitalised labels like "LeftDistance" rather than the property names. The list of line points is also declared as a stored column, and Room can't persist that list as a plain column. Make the entity's schema consistent and buildable so bias settings save and load reliably.

Right now `BiasItem` maps each property to a capitalised column name that differs from the property itself: "LeftDistance", "LeftColor", "LeftSwitch", "RightDistance", "RightColor", "RightSwitch". `points`, a `MutableList<LinePoint>?`, is annotated as a column "LinePoints" with an empty default. Room can only store a list like that through a type converter, and I'm not relying on one here. I'd rather keep the points out of this table, since the entity already carries a `lineID` with a TODO about referencing a Lines table. So I mark `points` with `@Ignore` and import it. That keeps it as a transient field that still travels with the Parcelable. I also rename the columns to match the property names, `leftBiasDistance`, `leftBiasColor`, `leftSwitch`, and their right-hand counterparts, so queries and schema read the same as the code. I keep the default values unchanged.

Renaming columns and dropping one changes the table schema. The database version probably needs a bump and either a migration or destructive fallback, and any DAO queries that name the old columns need updating. I still need to check those. `@Ignore` on a constructor parameter in a data class only works if Room can find a usable constructor. Since every parameter has a default, that should be fine, but the build will confirm it. A test should insert a `BiasItem` and read it back, checking that the distances, colors and switches round-trip and that `points` comes back null.